Several weapon sounds, such as the Laser's long shot and three of its four hit sounds, are still loaded straight from file with Gdx.audio.newSound. The MagnetGun sound and the per-can impact sounds are loaded the same way, so every new instance creates its own Sound objects. Nothing owns or disposes them. All of these sounds should come from the shared asset manager, like the other assets already do.

Right now the Laser constructor is inconsistent. The trail texture and sound[0] come from assetHelper. But laserSound and sound[1] through sound[3] are built with Gdx.audio.newSound(Gdx.files.internal(...)), which makes a new native Sound each time a Laser is built. None of those are tracked by the asset manager, so they are probably never disposed and they leak. The hit-a-mole 2–4 files are already queued with loadSound in Assets, so for those I only need to switch to assetHelper.getSound. The long shot sound is not queued yet. I have to add laser_shoot_long.ogg to the weapon loading block, and magnet-gun_long.ogg too, since MagnetGun gets the same treatment. CanActor's two can_impact files need to go into loadSound as well. Once nothing calls Gdx directly, the Gdx import goes away.

I'm not doing the other obvious option, which is to keep newSound and add dispose calls. Sharing one manager-owned instance is cheaper and matches sound[0]. The catch is that these Sound objects are now shared, so no weapon or can may dispose them itself. I still need to check for existing dispose calls on them. A test should confirm that getSound returns a loaded asset for each path, meaning it is queued before use, and that two Laser instances get the same Sound object.